The helper in com.lanbevo.doctor that saves and restores annotated fields across configuration changes is named BI. The name is cryptic, and anyone reading an onCreate or onSaveInstanceState call has to go look up what it does. It should be renamed to StateInjector, with every activity and fragment call site updated to match. Saving and restoring instance state should behave exactly as before.

HomeActivity calls BI.restoreInstanceState in onCreate and again in onRestoreInstanceState, where enable() runs afterwards so the button bar matches the restored position. It calls BI.saveInstanceState after super in onSaveInstanceState. Many other screens use the same pattern, including LoginActivity, SettingPassWordActivity, the drug list and detail activities, ImagesActivity, GroupMessageActivity and UserFragment. Some restore unconditionally and some only when savedInstanceState is non-null. The behaviour is fine. The problem is only that the two-letter name says nothing about the helper's job. I could add a descriptively named wrapper that delegates to BI, but then two names would live side by side. A clean rename keeps one entry point.

The class itself gets the new name, and every import and call site switches over in the same change. Any call site missed here breaks the build. I'll search the whole project for leftover references to BI, including any reflective or name-based lookups. Where imports are alphabetised I move the new import into order. I leave method names, argument order and call positions alone, so HomeActivity still restores before enable(). A test should save state through StateInjector, restore it into a fresh instance and check the fields come back, with a null bundle handled as before.